When a search in the Discover songs screen finds nothing, the "no result" message appears, but the loading spinner keeps spinning over it. The spinner should stop once the empty-result (or failed-search) layout is shown, so the screen doesn't look like it is still loading.

In SearchFragment, showErrorLayout makes mEmptySearchResultLayout visible and hides mSearchResultView, but it never touches mProgressView. If the spinner was shown when the query started, it stays on top of the "no result" words. The empty-result case and the failed-search case share this method and this layout, so both paths leave the spinner running. The simplest fix is to set mProgressView to GONE inside showErrorLayout itself. Hiding it at each caller would be easy to miss at one of them.

In DiscoverSearchTest, I want to check this at the point where the "Nothing like it" search has already produced the search_no_result text. At that moment, search_progress_view must not be on screen. The existing onScreen helper should cover that check. The next step of the test, a search for "Spin Cycle" that finds a row, still confirms that leaving the empty state works. I still need to check that the progress view is made visible again when a new query starts, so hiding it here doesn't break later searches.